The account routine in this file builds its management-fee and facilities bundles with argument names that the bundle classes no longer accept, so the module does not compile. Both routes need to use the current parameter names so the code builds again. Their behaviour must stay exactly as it is now.

KDPAccountRoutine has two routeToPage calls. One builds a ManagementFeeBundle and the other a FacilitiesBundle. Both pass named arguments style, animation and routineRequestCode. The shared bundle types now call these appStyle, navigationEnterStyle and requestCode. Other screens are being moved to the same names, for example HomeBundle with appStyle and endPoint, and resolve and showSingleButtonDialog with appStyle. So the old names here are probably just leftovers, not a special case. I'll rename the three arguments in place and keep every value the same: AppStyle.AL, mallCode, the page codes, endPoint, NavigationEnterStyle.LeftInLeftOut and request code 1110.

I could switch to positional arguments, but that would hide which value is which. It would also risk silent reordering if the constructor changes again. Named arguments keep this safe. A compile check pins down the rename. A test should confirm that both routes still send request code 1110 with the LeftInLeftOut style. Whatever handles that 1110 result elsewhere needs no change.